In View Results, each report row has a message icon, but nothing checks that it works. A member with a paid membership should be able to tap that icon on a seeded report and get the message composer already addressed to the report's author, Gary Groundsman. Sending should deliver the message to that author and return the user to the results screen. This flow matters because it is how consultants ask authors about a report, and a regression could send messages to the wrong person or leave the user stranded.

The messages tests cover composing to a searched user through MessageCreateFragment.searchUserId, and opening and replying to threads. Nothing covers entering the composer from a report row's writeMessage icon in the results view. I want a test that pins three things: the composer pre-fills searchUser with the author's name, the message sent carries the author's ReceiverId, and after sending the app returns to ViewResultFragment rather than the message list.

To keep it short I reuse existing helpers. MessagesMembershipTest.paid(1) gives a dashboard with a paid membership, since messaging is probably behind the membership check. ReportsResultsTest.openResults and ReportsResultsTest.row reach the first row of welraro_assessment_reports. Those helpers need to be reachable from this package, so their visibility may need a look. I fill in subject and content and pick priority 1, because the send path probably validates those fields. Then I idle so the spinner selection settles before I tap send.

The server's message store may already hold entries, or be null when empty. So I record its size before sending and read the new entry at that index, rather than assuming the list starts empty. For the receiver I assert on the seeded author's GUID, not the display name, because the GUID is what actually routes the message. Waiting on idleUntil for ViewResultFragment pins the return to the results screen.